In the tab list, the news marker icon appears on rows other than the one with id "9" after scrolling. Recycled row views keep the marker from whichever row they showed before. Only the id "9" row should ever show it, and only when its condition holds.

In getView, Tabpg5ListviewAdapter reuses convertView through the contacctInfoBeanViews holder. It sets the text and the id text on every row. It touches iv_news only inside the branch for id "9", and there only when the locally stored news time differs from the application's. Any other row that gets a recycled view keeps whatever background iv_news had before, so the marker leaks onto the wrong rows. The "9" row itself can also keep a stale marker when its condition does not hold.

The usual fix for view recycling is to reset state on every bind. So before the id check I reset iv_news to R.drawable.trans, and the existing branch then sets the marker again where it belongs. I prefer this to adding an else branch, because it also covers the "9" row when the times match. The equals call still needs a non-null id on every row. A test should scroll so that the "9" row's view is recycled and confirm the marker does not show up on other rows.